The generic foundation utilities and property reader sit under the com.landavex.sonargraph.foundation namespace. That makes them look specific to Sonargraph, though they are reusable across products. They should live under com.landavex.foundation instead. Every consumer in UI, core and language-provider code should import them from there, and the build should still compile.

This view class in com.landavex.sonargraph.ui.swt.base.view imports BeanPropertyReader and its nested BeanAdapter, plus IPropertyReader, from com.landavex.sonargraph.foundation.propertyreader. It also takes IStandardEnumeration, NumberUtility, Pager, Platform, StrictPair and StringUtility from com.landavex.sonargraph.foundation.utilities. Those packages are moving up to com.landavex.foundation, so these imports need the new prefix. Nothing else about them changes: the sub-package names propertyreader and utilities stay, and so do the class names. The imports that really are Sonargraph-specific, TooltipFormatter and UiResourceManager in com.landavex.sonargraph.ui.swt.base, stay as they are.

I am rewriting the imports themselves rather than leaving re-exporting shims in the old namespace. Java has no package aliases, and keeping both packages would leave two names for the same utilities. The same rewrite has to happen everywhere, including dashboard, core model and controller, and the C++ and C# language providers. It also probably has to reach build or bundle manifests that export or require the old package names, and those still need a look. Nothing changes at runtime, so the test is simply that everything compiles and the existing tests pass. A search for the old prefix should come back empty.